The two-player dice roller sometimes gives correlated results. The draw that decides whether a 5 is forced and the roll value itself can come out linked, because both use generators created in the same call. Rolls should be independent so the stated odds hold.

Right now the roll method in TwoPlayerDiceRoller builds a fresh Random seeded with System.currentTimeMillis() twice: once for noElevenChance and once for the final nextInt(max)+1. Both constructions almost always land in the same millisecond, so they get the same seed and produce the first value of the same sequence. The "two times in three" force of a 5 when allOut is set is then not independent of the later value. Repeated calls within one millisecond also repeat each other. Reseeding per call is the root cause, so I'll keep a single Random as a final field, seeded once at construction, and draw both values from it.

The rest of the logic stays as it is: the allOut check, the 5 return, and the max of 3 after a previous 5 versus 5 otherwise, read from lastRolls by isSelf. FourPlayerDiceRoller has the same pattern and needs the same fix. A test should roll many times quickly and check the spread of values and the rough two-in-three frequency of the forced 5.